Tapping a recording to play it should show a "Loading Ad..." indicator while an interstitial is being fetched, so the screen does not look frozen. The indicator must go away when the ad loads, fails or is closed. Once the ad is closed, the player that belongs to the current tab should open. Today every tab opens the xylophone player. The play callback also still uses the old playback-style steps, which no longer match how the ad helper reports progress.

Right now `PlaybackCallback` implements `onStart`, `onStop`, `onPlayRecording` and `onDismiss`. They call `SharedState.startPlayback` and `stopPlayback` from the `common` package. `onPlayRecording` builds an intent to `Play_Xylohpne_Audio_Activity` through the fragment's unclear `s()` and `F1` calls. The helper's callback now reports an ad's course as requested, loaded, shown, closed, failed or skipped, each with an empty default. So I map onto that. `onAdRequested` shows the loader from `appstate.SharedState`, using the fragment's `getActivity()`. `onAdLoaded`, `onAdClosed` and `onAdFailed` each hide it. `onAdClosed` also hides the loader before starting the player, so the dialog and the player never overlap. The fragment now uses standard `getActivity()` and `startActivity`, and it carries the player class itself. I read that class from the fragment rather than hard-coding the xylophone player, so each tab opens its own player and this class does not need a copy per tab.

I leave `onAdShown` and `onAdSkipped` at their defaults. I still need to check what the caller does when an ad is skipped or fails, since neither path opens the player from here. `getActivity()` can be null if the fragment is detached while the ad loads, so I keep the existing catch around the intent. A test should pin down that the loader appears on request and is dismissed on load, failure and close. It should also check that closing the ad starts the fragment's configured player class.